The music photo preview screen should use the app's shared library classes for its screen base class, string lookup, photo loading, cover drawing and toasts, rather than the older helpers it imports today. Its behaviour should stay the same: it loads the photo for a path, shows the cover, and shows the load-failure toast with the same text.

Today MusicPhotoPreviewActivity imports its BaseActivity, Strings, ImageLoader, CoverLoader and Toaster from the app.core.common packages. showLoadFailure shows R.string.jm through Toaster.show with a final argument of 1, and loadImage hands the path to ImageLoader.load with a callback that passes the bitmap to applyBitmap. The shared replacements are now the BaseActivity in app.common.lib.base, Strings in common.text.strings.util, ItemLoader in app.common.lib.util.image.loader, CoverLoader in app.common.lib.util.helper, and ToastUtil in appkit.common.core.ui. The plan is to repoint the imports and swap the two call sites, leaving the rest of the activity's logic alone. FileOps and Analytics stay on their current imports.

The new BaseActivity declares an abstract getLayoutId() and maps getLayoutRes() to it. I still need to check that the activity provides getLayoutId(). ItemLoader calls back with null when the photo fails to load, so applyBitmap must handle a null bitmap, probably by reaching showLoadFailure. The new CoverLoader.load takes a PreviewView, the MusicItem and the photo, so its call site needs a look. ToastUtil.show must accept the same three arguments. A test should cover two cases: a valid path gives applyBitmap a bitmap, and a bad path shows the R.string.jm toast.